Launching the currency insert from the add-currency dialog goes through an unclear helper, `CoroutineUtils.startCoroutine`, and `ReflectionUtils.getLifecycleScope`, with a magic `null, 0, …, 3` argument list. I want it to use the standard lifecycle-scope launch, matching the other screens, so the intent stays clear and maintainable.

Today `DialogClickListener` launches `CurrencyInserter` through `CoroutineUtils.startCoroutine(ReflectionUtils.getLifecycleScope(currenciesManagementActivity), null, 0, …, 3)`. The trailing `0` and `3` probably mean "default start" and "use defaults for context and start", but the call never says so. The scope lookup also goes through a reflection-named helper instead of the lifecycle library. I'm replacing it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the insert tied to the activity's lifecycle and start it immediately, as before. The name/code length guard and the early return stay untouched.

The same pattern sits in the invoice save, settings report, search watcher, statement, quotation and dashboard call sites, so I'm converting them together. I'm adding the four imports here. A quick test should confirm that confirming the dialog with a name and code still inserts the currency, and that empty input inserts nothing.